Interstitial ad gating breaks when the remote settings hold a bad ad frequency. A missing, non-numeric or "0" value for the admob or facebook count makes the check throw, so a station click does nothing or a back press fails to close the screen. Such a value should simply mean that network's ad is skipped, and navigation should carry on.

Every ad gate repeats the expression AppState.count % Integer.parseInt(responseBeans.getAdbCount()) == 0, and the same for getFbadCount(). A null or non-numeric string makes parseInt throw, and "0" makes the modulo throw. In this adapter's click handler the exception cuts off navigation, and the comment in AdGatedActivity says the back press then does not close the screen. The call site, not the settings, should absorb this. So I am moving the test into one AppState.isAdTurn(String) helper. It returns false when the value is missing, does not parse, or is zero, so the if/else-if chain falls through to the facebook branch or plain navigation. Patching each site with its own try/catch would spread the same fix across the adapters, AllStationsTask, StationsConnectedTask and both activities.

A second hazard sits on the same path. gmsInterstitialAd.setAdListener is called even when gmsInterstitialAd was null before loadGmsInterstitial ran. I am routing those calls through a single AppState.setGmsAdListener so the null handling lives in one place. Tests should check isAdTurn for null, "", "abc" and "0" returning false, and that a valid count is due exactly on its multiples.